The daily report built from a receipt sets its user to the receipt's customer, and the company's VAT number comes from the state's VAT number field. Both are wrong: the report should carry the issuer's name as its user and the state's tax identifier as the VAT number.

In InvoiceRequest.convert, the DailyReport's user is set from receiptSource.getCustomer(), and the CompanyInfo VAT number is set from receiptSource.getState().getVatNumber(). The report is meant to describe the issuing side. The user should therefore be the issuer's name, and the VAT number should be the state's tax ID. I switch the first to getIssuerName() and the second to getState().getTaxId(). The company name still comes from getState().getName(), and the other report fields stay as they are.

I still need to check that getIssuerName() and getTaxId() exist with the same return types setUser and setVatNumber expect. Other files probably change alongside this to provide or adjust them. I also need to check whether either accessor can return null where the old ones did not. A test should build a receipt source whose customer differs from its issuer name, and whose state's VAT number differs from its tax ID. It should then assert that convert() puts the issuer name and the tax ID into the report.